When a journey search result is turned into an ad, the ad's screens do not get to know whose ad it is or where it meets the search. The JSON carries usertype and the from, to and steps match details, but the parse drops them. Those screens, such as the contact confirmation, need these values to behave correctly.

Right now this nested journey class in JourneysResponse keeps only the journey fields and the outwardsteps and returnsteps lists. Gson ignores any key it has no property for, so usertype, fromMatch, toMatch and stepsMatch are thrown away even when the server sends them. As a result, whatever builds the ad from this object has nothing to pass on, and AdAdapter.confirmContact probably ends up working without them. I am adding four nullable properties, each with a @SerializedName that matches its key exactly. The match fields become JsonElement rather than typed classes because I can't be sure of their shape. They may be objects, arrays or booleans. A JsonElement carries them through unchanged and leaves the interpreting to the code that reads them.

Each default is null. The existing comment notes that Gson can build this without calling the constructor, so the defaults may not apply anyway. Nullable types keep an absent key harmless. The code that turns this object into an ad still needs a look, and probably a change, so that it copies the four values across. A test should parse a sample payload and check that usertype is a string and that each match field survives as a JsonElement. It should also check that a payload missing these keys gives nulls without crashing.